The paid-warranty test only checks a plan price of £4.99, which already has two decimals as stored, so it would still pass if the sheet showed a raw number like "12.5" instead of a proper price. It also only covers a shirt in size M. The test should use a plan whose price needs formatting and a one-size product, so it shows that the sheet and the bag handle both.

Today paidPlanAcceptedInTheWarrantySheetGoesToTheBagWithTheSize adds the Linen Shirt (product 110) in size M from the client page. It waits for StudioWarrantyBottomSheet and reads the second child of warranty_options_container, expecting "+£4.99". It then taps that plan, accepts the terms and taps add_to_bag_button. Finally it checks that the single cart line has variantId "110-M" and warrantyOptionId "2". A price like 4.99 looks the same whether the sheet runs it through the app's price format or just prints the number, so the formatting is not really tested. I'll move the test to the Lambswool Scarf (193) with the "One size" label. Its plan at the same position costs 12.5, so the assertion becomes "+£12.50", and I'll add a comment saying that is the app's price format.

The rest of the flow stays the same: the child index, accepting the terms, the add button and the single cart line. Only the expected ids change, to variantId "193-One" and warrantyOptionId "3". "193-One" is probably how the stub backend builds the variant id for a one-size product. I still need to confirm in the stub data that product 193 has warranty plans, and that plan 3 is the second child at 12.5.